The ads SDK is started in TopActivity, and in sibling activities, through an unclear call, h.d.a.g_2.k, instead of the ads library's public initializer. That is hard to read and fragile across library updates. Initialization should go through the SDK's documented entry point, with the same behavior as today.

In onCreate, after setting up watchFacesCollection, TopActivity starts the ads SDK by calling h.d.a.g_2.k(this, listener). The listener is an OnInitializationCompleteListener whose onInitializationComplete does nothing. The name gives no hint of its purpose, and a later library update could break it. The public equivalent is MobileAds.initialize(Context, OnInitializationCompleteListener). It takes the same arguments, so I can swap the call and add the com.google.android.gms.ads.MobileAds import. The listener stays as it is.

FavoriteActivity and MainActivity use the same call, so they get the same fix. MainActivity also declares onAdFailedToLoad with an unclear m_2 parameter type. That should become LoadAdError so the method really overrides AdListener's. Other files probably need a look for the same pattern. A quick check should confirm that each activity still builds and that ads load after initialization, as they do now.